In the URL poster UI builder, the local variables are named view1 and linearLayout2. These names say nothing about what they hold, so the method is harder to read than it needs to be. They should be renamed to describe their roles: the text section, and the horizontal row that holds the link. Behavior must stay exactly as it is.

The method builds a vertical linearLayout. It asks a TextPosterUI for its view and adds that view with MATCH_PARENT by WRAP_CONTENT params. It then creates a horizontal LinearLayout, passes it to buildLinkView, and adds the returned view. The comment explains that the row built inside the horizontal layout is the same row that comes back. The problem is only naming. view1 gives no hint that it is the text poster's view, and linearLayout2 sits beside linearLayout with nothing to tell the two containers apart.

I'll rename view1 to textView and linearLayout2 to linkRow, and update the comment to use the new name. textView could be confused with Android's TextView class, but as a local it reads clearly enough and matches TextPosterUI. I'm not changing the layout params or the call order, and I'm not touching buildLinkView. Both names are locals, so no other code needs updating. No new test is needed. Any existing check that the returned layout holds the text view followed by the link row should keep passing as it does now.